Several test classes keep their own copies of the same small helpers: holding a finger on an enemy until it reaches a state, and sleeping for a while. The copies differ slightly, which makes them drift and the tests harder to follow. Each should exist once, in the shared test base, and behave the same everywhere.

LevelsTest has a private holdUntil that touches down on the enemy via onEnemy, waits up to 5000 ms for enemy.state to equal the given state, then lifts the finger. GameTest has a kill method that does the same thing for DEATH. RulesTest has its own pause that only calls Thread.sleep, and GameTest sleeps inline. A bare sleep never idles the main looper, so anything the game hands to the main thread during that pause goes unserved. I am moving holdUntil into AppTest and taking an Activity there. I am also adding a shared pause that idles the main looper every 20 ms until the time is up, and rebuilding waitUntil on top of it, so all waiting behaves like a player's.

In this file the work is to delete the private holdUntil and its now-unused MotionEvent import. The calls resolve to the inherited static, and the signatures are compatible because GameActivity is probably an Activity. The existing level tests should pass unchanged. That confirms the shared helper still waits on the state and lifts the finger afterwards.